TypedValueNode is still built on the older expression base and reads column data through static lookups on AbstractTypedQuery, using a column reference and the old column accessors. HistogramQuery and other nodes already work directly against the result they were built with. TypedValueNode should follow the same pattern, so that its values, type checks and error labels come from that result.

Today TypedValueNode extends BaseTypedExpression. valueAt goes through AbstractTypedQuery.lookupValue(columnRef, position), and checkType fetches the ColumnDef with AbstractTypedQuery.getColumn(columnRef), reads getType(), and dispatches on ValueKindMap.indexes into TypeChecks.checkPrimary and checkAlternate. The sibling HistogramQuery is moving to BufferedStreamBase and reads everything from the inherited value and index fields: value.cell(index, pos), value.getColumn(index).getJavaType(), TypeChecks.isDateType and isNumericType. So I'll point TypedValueNode at the same base and use those accessors, and keep it off the static path. In checkType I'll also swap getLabel for getName, so the error text names the column the same way elsewhere does.

The case order matters. Case 1 pairs with isDateType and case 2 with isNumericType, replacing checkPrimary and checkAlternate in the same slots. The switch map is now ValueKindMap2's array for FieldType2, whose name is unclear, so I need to confirm its ordinal mapping matches these cases. The fall-through guarded by `initialized != 0` stays as it is. Tests should check that valueAt returns the same cell as before for a given position, that a date or numeric FieldType2 over a matching column passes checkType, and that a mismatch reports the column name.